The reply callback in the comment screen names its comment parameter `currentComment1`, which reads as a near-duplicate of the activity's `currentComment` field. The trailing "1" makes the code confusing to read. The parameter should get a clear name, with no change in behavior.

Inside the `onReplyClick` callback passed to `CommentAdapter`, the second parameter is called `currentComment1`. The body assigns it to the field `currentComment` and builds the "@name " prefix in `et_comment` from its `getuName()`. The two names differ only by a digit, so a reader can easily take one for the other, even though one is the tapped comment and the other is the remembered reply target. I'll rename the parameter to `comment`. It then shadows nothing, and the assignment `currentComment=comment` reads plainly. This is a local rename, so the listener interface and the adapter stay as they are. The scroll, the keyboard toggle and the `setSelection`/`requestFocus` steps are untouched.

The same kind of cleanup applies elsewhere. In `DesignerFragment`, `tv_title1` becomes `tv_title` to match its view id. Behavior should not change. A reply-tap check would confirm that the text field still shows "@" plus the user name and that `currentComment` is set to the tapped comment.